The test classes for My Machine and My Combo each keep their own private copy of a recursive search for the first RecyclerView under a view. The duplication should go: one shared lookup that any test can reuse, next to the existing view-walking helpers.

Right now MyMachineActivityTest and MyComboActivityTest each have an identical private static findList. It returns the view itself if it is a RecyclerView. Otherwise, if the view is a ViewGroup, it walks the children depth-first and returns the first match, or null if there is none. AppStart already has a recursive collect helper that gathers TextViews from a view tree, so that class is the natural home for this. I'll add a public static findList there, with a RecyclerView import, and keep the same semantics: depth-first, first match wins, null when nothing is found.

Then both tests call AppStart.findList and drop their private copies. MyComboActivityTest probably no longer needs its ViewGroup import. MyMachineActivityTest still imports ViewGroup, and whether it still uses it needs a look. The existing tests, which wait for adapter counts of 2 and 4, already exercise the helper. A small direct test could also pin the null return when no list exists and check that a nested list is found.